Explore rows sometimes show the wrong content after scrolling. An icon from another row can appear next to a description. A booking card can keep an earlier card's date text, address or date line. Restaurant images, the more-deals line and subtitles can stay hidden or keep old values. Booking labels are also wrong across a year change: a booking on 1 January seen on 31 December is not shown as "Tomorrow". A null button title or description can break the bind. Each row should show only its own data, and the day labels should be right on any date.

Most of these problems have one cause: the view holders in SubExploreAdapter set a view only on some paths and leave it alone on others. A RecyclerView reuses views, so a view that is not set keeps whatever the previous item gave it. The fix is to make each bind set every view it touches on every path. It should not depend on the view's state when it was inflated.

The worst case is ExploreIconViewHolder. It loads text_icon as a Bitmap into an anonymous CustomTarget. That target then puts the scaled bitmap on the description as a compound drawable. The target is never stored, so a slow load from an earlier bind can finish after the holder has been rebound and attach the wrong icon. Even if no load is in flight, the old drawable stays until a new one arrives, and it stays for good if the new item has no icon. I will keep the target in a field, clear it through Glide before starting a new load, and reset the compound drawables to null first. Clearing through Glide is better than checking inside onResourceReady whether the item still matches, because it also cancels the request.

In BookingViewHolder the dining date parse sits in a try block. A null dining_date is parsed as an empty string, which throws. The catch only logs, so oldPrice keeps the text from the last booking. The catch will now also set it to an empty string. The day gap is worked out as the difference of DAY_OF_YEAR values, which is wrong across a year change: 31 December to 1 January gives a large negative number, not 1. It is also wrong for any booking more than a year away. My plan is to set both calendars to midnight, take the difference in milliseconds, divide by a day and round. Rounding matters because a day that crosses a daylight-saving change is not exactly 24 hours long, and plain truncation would be off by one.

The button block passes additional_data?.title and description straight to Html.fromHtml. These can be null, which probably throws or shows bad text, so each falls back to an empty string. When there are no buttons, the block does nothing, so addressText keeps an old visibility. dateText probably does too, since it is likely set inside that branch. Both need to be hidden in a new else branch. I should check whether logoImage has the same problem.

The other holders need the same kind of fix. When there is no image, restaurantImage has to be hidden. When there are more deals, the moreDeals line has to be made visible, because another row may have left it GONE. Where subtitle is made visible, its text has to be set from itemData.subtitle, or the view shows a previous row's subtitle. I should scan the rest of the adapter for other views that change on only one path, but I will keep this fix to the cases I know about.

For tests, the date logic needs cases for tomorrow across 31 December to 1 January, for yesterday across the same boundary, and for a day that crosses a daylight-saving change. A null dining_date must leave oldPrice empty. For recycling, binding a holder first with a full item and then with a sparse item should leave no icon, subtitle, address, date line or image from the first item. A null title or description in additional_data should bind without an error.